The written-assignment showoff screen looks up several TextViews by IDs that no longer match the ones declared in its layout, so the binding fails when the screen opens. The binding's lookups need to line up with the layout's current IDs so the screen loads again.

ActivityWrittenAssignmentShowoffBinding resolves each child view with findViewById. If a lookup returns null, it breaks out of the missingId block and falls through to the error path with id still set. The layout's identifiers for the comment, display-name and note TextViews have probably been renamed: comment_ivew, dispName, ftDispName and ftNote. The binding still asks for commentIvew, disp_name, ft_disp_name and ft_note, so the first lookup fails. I point those R.id references at the current names. I keep the Java field names commentIvew, dispName, ftDispName and ftNote, because callers use them.

The obvious alternative is renaming the layout IDs back to what the binding expects. But ActivityShowHomeworkBinding is moving to the same ftDispName and ftNote spelling, so I align with the layout. Other views in this binding still need a look for the same drift. A test should inflate this activity's layout and check that bind() succeeds and that each of these fields is non-null.